In SeatSelector, two local variables have names that hide what they hold. The boolean in the quad-seat branch is called `block`, but it really says whether the left group's combined priority is at most the right group's. The new row list in the row-grouping loop is called `d`. Rename both so a reader can follow the code without working out the meaning, and leave behaviour unchanged.

In the MODE_QUAD branch, when all three left and all three right seats are non-null, the code sums the three left priorities. It checks whether that sum is `<=` the sum of the three right priorities and stores the result in `block`. When it is true, leftSeat3, leftSeat2 and leftSeat go in through addSelectedAlt. So the flag only decides that the left side goes first, and `leftFirst` says that directly. I keep the `<=` as it is, so a tie still picks the left side. I don't touch the comparison or the order of the calls.

In the grouping loop, when no existing row took the seat (`!added`), a single-element list `d` is created and added to `lists`. `newRow` describes that. Both variables are local, so nothing outside the method changes. A test should pin down that quad selection still prefers the left side on equal priority sums, and that seats in a new row still start their own list.